When a game screen finishes, pauses or is left, the background music or national anthem sometimes keeps playing and the old player is never let go. The teardown errors out part-way and silently skips the rest. Music should stop and its player should be released every time these screens tear down. The drawing loop should also reliably stop when the view is paused.

The teardown blocks in this activity, in onStop, in playnationalanthem, in OurView's pause and in the other cleanup path, call mp.reset(), then mp.prepare(), then mp.stop() and mp.release(). After reset the player is in the Idle state, where prepare() is not valid. In practice it probably throws IllegalStateException, so the catch prints the error and stop, release and the assignment of null are never reached. The sound keeps going and the player leaks. I will reorder each block to stop, then reset, then release, then set mp to null, and drop prepare entirely. I will do the same in the sibling States activities, since they share this pattern. If mp is null, the exception is still swallowed as before. Whether stop() can throw from an unprepared state and skip release is something I still need to check.

Separately, IsItOK is written by pause and resume on the UI thread and read by the render thread's loop. Without volatile, that thread may never see it cleared and so never exit. I will mark it volatile in every OurView. Tests should check that leaving or finishing a game leaves mp null with audio stopped, and that pause returns once the loop exits.